When the join-domain request gets a 204 reply (no domain available), users who came through the InviteDomain or BindingDomain flows hit a crash. That is because the result is null and those branches read its domainEbo. Every flow should send the user to domain creation when no domain is available, as StartWorkDo and JoinDomain already do.

Right now the background task returns null when result.getStatus() is 204, and the comment there says that null leads StartWorkDo and JoinDomain users to domain creation in onPostExecute. But onPostExecute branches on type first. The InviteDomain branch calls DomainUtil.switchAndRestart with joinDomainData.domainEbo.did, and the BindingDomain branch also reads joinDomainData.domainEbo, both with no null check. So a 204 in those flows dereferences null. The existing comment even admits this.

I could add a null check inside each of the two branches. But the wanted outcome is the same for every type, so the cleanest fix is one null check at the top of onPostExecute that calls gotoCreateDomain() and guards the whole chain. The existing type branches then only run with a non-null result. The remaining types probably already send a null result to gotoCreateDomain further down, so the early check should not change what they do, though that path still needs a look. I also need to update both comments so they no longer say only some types handle null. A test should cover a 204 reply for InviteDomain and BindingDomain and check that gotoCreateDomain is reached with no crash. It should also check that a non-null result still switches or binds as before.